The recommended-food list misbehaves when the screen resumes and loads. It sends two requests at once. An empty first page leaves stale rows and a hidden placeholder. A failed load of a later page loses that page. I want one refresh on resume, an accurate empty state, and retries that request the same page.

Right now `onResume` calls `getData()`, which requests whatever page is current, and then calls `onRefresh()`, which requests page 1. That is two overlapping requests, and their responses can arrive in either order. Calling only `onRefresh` is enough, because it already resets to page 1. In the success handler, an empty page 1 only sets `list_no_data_tv` to "商家入驻中". The old rows stay in `list` and the adapter, and `list_no_data_lay` keeps whatever visibility it had. If the data drops to zero after a refresh, the user still sees the stale entries. So in that branch I clear `list`, push it through `adapter.setData` and `notifyDataSetChanged`, and make the placeholder layout visible. That matches how the non-empty branch hides it.

The other case branch, probably the failure path, already clears the list on page 1. But when a later page fails, `cureentPage_` stays advanced, and that page is never requested again. Decrementing it when it is above 1 makes the next load-more ask for the same page, and the guard keeps the value from dropping below 1. I still need to check that load-more increments `cureentPage_` before the request is sent. A test should cover three things: resuming sends a single page-1 request, an empty page 1 after a non-empty one shows the placeholder with no rows, and a failed page-2 load followed by a retry requests page 2 again.